The draft screen no longer builds because the mantra list's row holder now exposes its row view under a different form than the one this screen calls. Dragging rows in edit mode should still highlight the picked-up row and clear the highlight when it is dropped.

In edit mode, `onRowSelected` tints the dragged row with `colorWhite50` and `onRowClear` sets it back to transparent. Both reach the row through `getRowView()` on `MantraAdapter.ViewHolder`. The holder probably now declares `rowView` as a Kotlin property. Kotlin callers must read such a property by name and cannot call its generated getter, which is why these two calls fail to compile. I could add a `getRowView()` function back on the holder, but that duplicates the property, so I read `rowView` directly. The `isEditable == true` guard, the `!!` on the holder and the `notifyDataSetChanged()` after a drag ends all stay as they are.

Any other screen that still calls `getRowView()` on this holder needs a look. A test should check that in edit mode, selecting a row sets the `colorWhite50` background and clearing it sets transparent. It should also check that outside edit mode neither callback changes the background.